The device settings screen needs a "leave share" option that appears only for a device someone else shared with me. Today the app never records whether the opened device is shared or who the member is, nor whether I own the current home. So the screen cannot show the option to the right people.

In IndexFragment, selectHome writes the new home id, the current home id and the third-party home id to SharedPrefs. It records nothing about the user's role in that home. openDevicePage reads device.isShareDevice() into a local variable, but that value is used only for routing and is never persisted. The settings activity runs later in a different screen, so it has no way to know whether the open device was shared or which member it belongs to. I will persist the share flag and getMember_id() in SharedPrefs at the very top of openDevicePage, before any branching, so every device family picks them up. I will also store the current home role in selectHome, treating role "1" as owner.

This only works if isShareDevice actually gets filled in from the server. Right now the bean only changes it through its setter, so it needs a JSON name mapping. The settings activity then shows the leave-share entry only when isShareDevice() is true, and wires its click handler either way. A test should open a shared device and an owned device and check that the entry's visibility follows the flag in each case.